After the page reloads, calling getBarCode on the BrivavioScanner plugin no longer gets scan results. The new call should get the usual "No result" keep-alive and then receive the next scan, just as on first load. Otherwise the scanner stops working after any reload.

On reset, onReset calls removeScannerListener, so the broadcast listener goes away, but scannerCallbackContext still points at the callback of the page that no longer exists. The next getBarCode probably treats that leftover context as a sign that a session is already running. So it either never registers a listener again or keeps sending to the dead callback, and the new caller hears nothing. I could make getBarCode replace any existing context without checking. But the plugin's own state would still be inconsistent between reset and the next call, so I'd rather have onReset fully clear its session by also nulling scannerCallbackContext. I still need to check that nothing else reads that field before getBarCode runs again. It also matters that a scan arriving during that gap goes nowhere.

The test should call getBarCode, trigger pluginManager.onReset, and call getBarCode again. It should then assert that the second callback gets NO_RESULT with "No result". Next, it fires a com.brivavio.framework.scan_ok broadcast with scan_data "after reload" and asserts that the second callback gets OK with that value.